The heart-rate sensor classes (the generic "other" sensor, Polar and Myzone) describe themselves through overridden Kotlin properties. The shared Bluetooth device base class is now written in Java and asks subclasses to answer through accessor methods, so these classes no longer fit it. Garmin straps also need to work alongside them. The goal is for every heart-rate device class to follow the same base-class contract, with the same title, images, model, name pattern, saved name, address and service UUID as today, so a new brand can be added the same way.

Right now OtherOpenBluetoothDevice overrides namePattern, placeholderResId, subtitleResId, displayName, deviceModel, iconResId, savedName, macAddress and serviceUuid as properties. The base class is now a Java abstract class that declares methods such as getModel(), and it adds a final getDeviceModel() that delegates to getModel(). A Kotlin property named deviceModel would clash with that final method, and displayName has no counterpart because the base asks for getTitle(). So the class has to implement the methods the base declares: getNamePattern, getPlaceholderResId, getSubtitleResId, getTitle, getModel, getIconResId, getSavedName, getMacAddress and getServiceUuid. Polar and Myzone get the same conversion so that all three, and the new Garmin class, line up.

I'm keeping the values exactly as they are. The pattern stays "(.*?)", which matches every name, including an empty one and names that Myzone and Polar also accept. The resource ids, Model.OTHER_DEVICES and the preference keys under "device.other_heartrate_trackers." are unchanged. I'm not switching the saved name and address lookups to the prefs.fetchString call the Garmin class uses, and I'm not switching the UUID to the base's HEART_RATE_SERVICE_UUID constant. Both would be tidy, but they are separate cleanups. The helper behind the current preference reads has an unclear name, and I'd rather not change behaviour in the same step. One small difference: serviceUuid used to be built once at construction, and getServiceUuid now builds a new UUID on each call. UUIDs compare by value, so callers using equals still work. Any code that compared them by reference would still need a look.

Callers that read displayName or deviceModel from Kotlin probably still resolve through the getters, but any call site using displayName needs to move to title. Tests should check the title, model, icon, subtitle and UUID for each device. They should check that getDeviceModel returns getModel. They should also check that the generic pattern accepts an empty name and a Polar-style name, while Polar's pattern rejects "H10 Polar".